When a surah's audio finishes downloading, the speaker button on its row in the index keeps its old look until the screen is rebuilt, so users can't tell the audio is ready. When a download fails, no status is saved for that surah at all. Wanted: the row shows the speaker-on icon right after a successful download, and a failed download saves the status as not downloaded (0).

The download test already waits until the audio status is stored, checks that the progress dialog is gone and that the file was fetched. It never checks the row's audio button, which probably still shows its earlier icon because nothing refreshes the row when the download ends. In the failure case the test expects the "AudioStatAl Ikhlas" preference to be missing (-1), so the failure path never writes it. I want both states recorded and shown. On success, the list row must be redrawn so that the R.id.audio view's background comes from R.drawable.speaker_on. On failure, the preference should be set to 0 so that it reads as a definite "not downloaded" rather than an unknown.

The production side still needs a look: the download callback has to notify or rebind the index row, and the failure branch has to write 0. In the test I fetch row 111 again after the wait, because that row is the one whose audio button the test clicks. I check the background with shadowOf(...).getCreatedFromResId(). For failure I keep the existing checks that the error is shown and the folder is empty, and I change the expected preference value to 0.